The files screen, where users pick gallery images for a sticker pack, cannot be read or built cleanly. It leans on helpers whose meaning is unclear: a one-letter FileProvider call, a one-letter launch on the lifecycle scope, a custom dialog builder, an in-house analytics tracker, a numbered click-listener class for the "more" button, and setter-style calls on models that now expose properties. I want the screen to use the standard Android, navigation and Firebase APIs instead. Its state should also be reachable from the listener and helper classes that act on it, so that it compiles against the updated models and adapters.

Today `FilesFragment` relies on calls I cannot trust. The camera temp-file URI comes from `FileProvider.b(context1, createTempFile)`, which names no authority. The init block starts `loadFolders` with `lifecycleScope.e`. The picked image is scrolled into view with `i0`, the failure toast uses `AlertDialogBuilder`, and the "more" button is wired to `l_2(this, 4)`. What each of these does is unclear. Several model calls (`setTrayImageUrl`, `setPreview`, `setShowClose`, `setShowAdd`) no longer match models that now expose plain properties. I want each call to be the standard one with the same intent.

The replacements are direct. The temp-file URI becomes `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. The manifest's provider entry still needs a look to confirm that authority matches, or camera capture breaks at runtime. The init launch becomes `launchWhenCreated`; `loadFolders` already returns at once when no context is attached, so starting it early stays harmless. The toast dialog becomes `AlertDialog.Builder(requireContext(), 0)`. The scroll becomes `smoothScrollToPosition` on the last index of `selectedImages`. The "more" button becomes a lambda that calls `selectImageFromGalleryResult.launch(null)`. I need to check that `PickImageContract` accepts a null input. The gallery result now navigates with `FilesToCropDirections(savedUri, viewModel.action, viewModel.pack)` instead of `ActionGlobalSticker`.

Pack creation changes in two ways. The analytics line becomes a `FirebaseCrashlytics.getInstance().log` call, still inside its own try/catch, so a logging failure never blocks creation. `createNewPack` becomes `suspend`, probably because the database work it does is suspending now. Every caller must then run it in a coroutine, and I need to check each one. The tray URL is still derived from the identifier and `"tray.webp"`, and it is still assigned before the insert so the stored row carries it.

The visibility change is deliberate. Listener classes such as `ActionClickListener`, and the code that runs after the view is created, need `binding`, `selectMode`, the adapters, `selectedImages`, `database` and the launcher. `ActionClickListener` already reaches `CropAdjustFragment` through `getBinding()`. So I drop `private` on these members rather than adding getter methods by hand. The post-view-creation work turns into a suspend call, `loadFoldersAfterViewCreated`, instead of a continuation object that the fragment constructs and runs. The explicit `getViewModel()` has to go: once `viewModel` is public, Kotlin generates that same getter for Java, and keeping both would clash. Kotlin callers use `viewModel` directly.

`dispatchSelectedClicks` now calls `onItemClick(index, Actions.SELECT)` on the adapter's listener without `!!`. That relies on the adapter's listener being non-null, which I should confirm in `FilesAdapter`. The preview copy in the selected strip keeps its meaning: it is marked as a preview with a close control, it copies folder, path, uri and id, and it is appended at `selectedImages.size - 1`.

Tests should pin down four things. First, `createNewPack` returns a pack whose tray URL is the sticker URI for its identifier and `"tray.webp"`, and it returns null when the insert fails. Second, the camera URI's authority is the package name plus `.provider`. Third, `dispatchSelectedClicks` fires `onItemClick` with `SELECT` once for each selected index and for no others. Fourth, adding a selected image inserts it at the last position and scrolls there. A UI check that the "more" button opens the picker is also worth having.